On the long-rent house detail screen, the back button and the share icon do nothing when tapped. The recommendation gallery can also crash on selection when there are no other houses to show. Back and share should work, and an empty gallery should be handled without a crash.

In initListener I register a scroll listener for the scroll view and click handlers for lookOver, the amenities "look more" button and the map, but never for my_return or share_iv. The activity already acts as the click listener, so those two views are probably handled in its onClick. Their taps just never reach it. Registering both on this, like the other views, is the smallest fix. A separate inline listener would split handling away from the existing onClick.

The gallery's item-selected callback reduces position modulo datas.size() because the adapter reports Integer.MAX_VALUE items. If datas is empty, that is a division by zero and the callback throws. I return early when datas.size() is 0 rather than guarding each get call.

A test should click the return and share views and see that the expected behaviour follows. Where a test can drive it, a selection on an empty gallery should no longer crash.